When InstructionsFragment is put on the back stack, its dark-theme observer outlives the view it updates, because it is tied to the fragment rather than to the view. The observer should go away with the view, and when the user comes back the switch should again follow the dark-theme preference.

InstructionsFragment subscribes to preferenceRepository.isDarkThemeLive() with observe(this, ...), so the fragment itself is the lifecycle owner. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment is not. The observer therefore stays registered and keeps a reference to a switch from a view that no longer exists. When the view is recreated on return, observing with the fragment as owner again can also register observers twice. The fix is to pass getViewLifecycleOwner(), so registration follows the view. The null check that leaves the switch unchanged stays as it is. I also want to update the comment so it says the observer goes with the view.

The existing InstructionsFragmentTest should pin this down. It should replace the fragment with a plain Fragment on the back stack, idle, and assert that isDarkThemeLive() has no observers. It should then pop the back stack, set dark theme to false, and check that the freshly found dark_theme_switch is unchecked. That needs an import of androidx Fragment.